The suite exercises card emulation through a simulated terminal, but nothing checks that Android can actually find the app's card-emulation service. If the manifest entry, its bind permission or its AID declaration is missing or wrong, a real phone never routes the reader's taps to the app, and every test still passes. A test should catch that.

The existing tests in NfcCardEmulationTest hand a card to `terminal.tap(card)` and check the response bytes. That path probably talks to the service object directly, so it never depends on the manifest. I want a check at the level the platform uses. I'll build an intent for `HostApduService.SERVICE_INTERFACE`, pinned to our own package with `setPackage`, and resolve it through the PackageManager with `GET_META_DATA`. Then I'll assert three things: the first match is `UemNfcService`, it requires `android.Manifest.permission.BIND_NFC_SERVICE`, and its `HostApduService.SERVICE_META_DATA` XML declares the AID the reader selects, "F46063726F454D". I prefer this over reading the manifest file as text, because resolving the intent tests what Android itself would see.

Parsing the metadata with `loadXmlMetaData` and walking to the `aid-filter` start tag keeps the test independent of how the resource is laid out. The `name` attribute is read in the Android namespace. There are two edge cases. If nothing resolves, `get(0)` throws, which is still a clear failure. If the file declares several `aid-filter` tags, the loop keeps only the last one, which is fine while the app has a single AID. I still need to confirm that Robolectric loads the merged manifest and the XML resource, and whether the manifest itself needs fixing.